The server's success code, 10000, is written as a bare number in every HTTP success callback. That covers collect and uncollect in the VOD detail info view model, likes, collects and unlock checks in other view models, and feedback submission. The scattered magic number is hard to read and easy to mistype. If the value ever changes, someone has to hunt down every copy. I want one shared, named definition of the success code that every callback checks against. App behaviour should not change.

Today every onHttpSuccess override in HomeVodDetailInfoViewModel compares result.code with the literal 10000 before it touches the bean. This applies to collect and uncollect on both vodDetailBean and vodRecommendBean. Only code 10000 sets is_collect and posts RefreshCollectionEvent. Other codes leave the bean unchanged. The same literal appears in HomeViewModel, HomeVodDetailViewModel, HomeVodCacheDetailViewModel, FeedBackViewModel and FeedbackRecordActivity, probably among others. Nothing ties these copies together, so a typo in one place would silently break one screen.

HttpData is the response type every check already reads from, so I'll give it a companion constant, HttpData.SUCCESS_CODE, with the value 10000. Each comparison becomes a check against that constant. I'm keeping the comparison inline rather than adding something like an isSuccess() helper on HttpData. The inline check keeps each edit mechanical, and it works the same whether the call site reads `result` or `data`. Several call sites combine the check with a null test on the payload, and those combined conditions should stay exactly as they are. A central check inside HttpCallbackProxy would change which callbacks run and is out of scope.

I need to search the whole project for any remaining 10000 used as a response code, since more files than these view models probably carry it. I also need to confirm the constant's value is exactly 10000 so behaviour is unchanged. Comments that mention "code 10000" can stay, since they still describe the value. A small unit test should assert that HttpData.SUCCESS_CODE equals 10000. A view-model test could also check that a response with that code sets is_collect to 1 and another code leaves it alone.